The Sogei entity classes (CassaPrevidenzialeSogei, RigaFatturaSogei, RiepilogoFatturaSogei, RitenutaSogei, ScontoSogei, TrasportoFatturaSogei and others) each carry a long run of hand-written getters. Each one also repeats its own getCodice/setCodice pair. This boilerplate is tedious to maintain and easy to let drift from the fields. I want these classes trimmed down to their mapped fields and the behaviour that actually matters. Every caller that reads these properties today, and the persistence mapping, must keep working with the same accessor names and types.

Right now every Sogei entity declares its mapped fields with @Column and similar annotations directly on the fields. Under them sits a trivial getter and setter per field, plus an identical getCodice/setCodice pair in every class, even though they all extend it.brarero.cpf.model.Entity. The getters only return the field, so they add nothing but bulk. The copy-pasted codice accessors are the clearest sign that the identifier handling belongs in one place rather than in each subclass.

I plan to drop the hand-written getters from these classes and the per-class codice accessors. Reads will then come from a single shared source: the codice handling probably belongs with the base Entity, and the plain getters come from a class-level generation mechanism. I'm keeping the setters hand-written for now, which keeps this step small and mechanical across many files. Writing a common superclass for the other getters doesn't work, because the fields differ per class. Because the mapping annotations sit on fields, persistence should keep using field access, and removing the getters shouldn't change how the tables map. That still needs a look wherever a class might declare property access.

Naming is the subtle part. Callers use names like getFlagRitenuta on a Boolean wrapper field, getTipoNatura and getRiferimentoAmministrativo. Whatever now supplies the getters must produce exactly those names and return types, not an is-style name for the Boolean fields. I also need to confirm that getCodice and setCodice resolve with the same Integer type for every subclass. Tests should pin that each of these entities still exposes the same getter names and types, that codice can be set and read back, and that loading and saving a FatturaSogei with its rows, ritenute, sconti, casse and trasporto round-trips unchanged.